Event posting and subscribing go through an event bus whose entry points have unclear names (`EventBus.b().g(...)`, `.l(this)`, `.o(this)`, and `x10.b_2.b().g(...)`). At least one call site already uses `getDefault().post(...)`, so the code is inconsistent and hard to read. All posting, registering and unregistering should use the standard greenrobot EventBus default instance. Then every poster and subscriber clearly share one bus, and no events get lost between them.

In the user-creation worker, `EventBus.b().g(...)` posts a `PriceRequest` on three paths. One is when the create response is not successful; that path also parses an error message, or falls back to "SOMETHING_WENT_WRONG". Another is when `UserSession.loginWithPassword` fails. The third is an `IOException`, where the response passed is null. The same call posts a `UserCreatedEvent` after the tracker fields are set. The `b()`/`g()` names say nothing about intent.

The same pattern runs through `ConnectedWorker.postEvent`, the other workers, the click listeners and the activities, which register in `onStart` and unregister in `onStop`. If one file moves to greenrobot's `getDefault()` while another still posts or registers through the old accessor, subscribers could probably stop receiving events. So every site has to switch together, including the one that already calls `x10.EventBus.getDefault()`.

In this worker I swap the import to `org.greenrobot.eventbus.EventBus` and use `getDefault().post(...)`. I could instead route these calls through the inherited `postEvent` helper. Keeping direct calls matches the other files that import `EventBus` and keeps the change mechanical. The event payloads and the failure-path behaviour stay as they are.

Still to check: any remaining `x10` references elsewhere, and that the greenrobot dependency is declared in the build. Subscriber methods also need the annotations greenrobot expects, or `register` probably fails at runtime.

A test should pin down that a subscriber registered on the greenrobot default bus receives a `PriceRequest` on each failure path, with a null response for the `IOException` path. It should also check that the subscriber receives `UserCreatedEvent` on success.